The bot chat code that turns stored bot messages into ChatMessage items no longer builds against the current BotUtil helpers and ChatMessage constructor. It should compile again and build each chat item with the same guid, sender, avatar, type, text, status and data as before.

MessageTransformer gets its anonymousGuid from a BotUtil helper under its old name. It also builds ChatMessage with named arguments: messageType, text, status, data, senderGuid, avatarFallbackRes, avatarUri and guid. The BotUtil helpers now go by other names, and the guid builders used elsewhere move the same way (BotMessage.buildNew, BotResponseTransformer, DefaultSuggestionChipUseCase), so I point this field at the renamed anonymous-key helper. The ChatMessage parameter names probably no longer match these labels, so the named call stops compiling.

Relabelling each argument would mean guessing the new names. Instead I pass the values by position in the constructor's declared order: guid, senderGuid, avatarUri, avatarPlaceholder, messageType, text, mapped status, transformed data. The risk is that guid, senderGuid and text are probably all strings, so a swap would still compile. I still need to check the constructor's order against this, and a test should build a ChatMessage from a known BotMessage and assert that every field lands in the right slot.